After the user logs out, switches country, or leaves an area or forced tenant, later requests still carry the old Authorization, X-Tenant, area-id or forced-tenant headers. The server keeps seeing a stale identity or tenant. Each request should carry only the headers that match the current state, and none for values that are now absent. Concurrent requests should also not interfere with each other while the headers are built.

The interceptor keeps a long-lived `defaultHeaders` map. `createHeaders()` writes an entry only when a value is present: forced tenant non-null, `SaveConfig.countryId` non-empty, `areaId` non-null, token non-empty. It never deletes anything, and the class comment even says entries are only overwritten. So once a token has been set, the Authorization header keeps being sent after logout, and the same goes for the tenant and area headers. The fix is to remove each optional key in the else branch of its own check, so the map always mirrors current state. I'm choosing this over rebuilding a fresh map per call because any other entries `createHeaders()` might put there should stay as they are.

There is a second problem. `intercept` runs on OkHttp's worker threads, and it mutates and iterates the shared mutable map with no guard. That can throw, or mix values from two calls. I'll build the headers and take a `toMap()` snapshot inside `synchronized(this)`, then add headers from that snapshot outside the lock. The doc comment needs updating to match. The note about addHeader appending still holds and is a separate issue. Tests should set a token, then clear it, and check that the second request has no Authorization. They should do the same for area-id, X-Tenant and forced-tenant, and make sure present values still get through.